The shared preview field in BaseUIHelper is named cameraOperator, but it is typed as a FilterGLSurfaceView and holds whatever GL surface the screen renders into. On the camera screen that is a CameraGLSV. In the editor it is an EditorGLSurfaceView, where "camera operator" makes no sense. The name misleads anyone reading the editor code or the tests, and it hides that the field is just the GL view. I want the field renamed to something that says what it is. The rename must be applied everywhere it is used, with no change in behaviour, and the existing tests must keep passing.

Today BaseUIHelper declares a public FilterGLSurfaceView field called cameraOperator. Subclasses fill it in through initSurfaceView() and then use it for everything. addSurfaceViewDelayed() adds it to previewLayout. onLoadCancelled() applies the width/height ratio through LayoutUtils.applyRatio. In CameraUIHelper it carries the touch listener, and it is cast to CameraGLSV to get the Camera for focus, flash, zoom and toolbar icons. In BaseEditorHelper it is cast to EditorGLSurfaceView for overlays, text, stickers and element removal. The name fits only half of these uses, and even there it is really the surface view, not anything that operates the camera.

The fix is a straight rename to glView. That matches the declared type and says the field is the GL surface, whichever subclass is behind it. I considered two other options. One is adding typed accessors per subclass, such as a getCameraView() that returns CameraGLSV. The other is splitting the field per helper. Either would change structure and move the casts around, which goes beyond what's wanted. The casts like ((CameraGLSV) glView).getCamera() stay exactly as they are. Only the identifier changes, so the runtime behaviour is identical.

In CameraUIHelper this touches several places. The touch listener registration moves to glView, and manualFocus takes its Camera from it. The focus-area computation uses glView's width and height, and the formula is unchanged: the touchRect scaled into the −1000..1000 range and clamped with Math.min. loadFlashModes, refreshToolbarIcons, applyFlashMode and setupZoomAndSwitch switch over too. So does switchCamera, which keeps its null check before onPause, toggling the camera id, and onResume. The preset ratio application and takePicture's requestCapture(false) also use the new name. BaseEditorHelper needs the same treatment throughout, including the touch-transform code that reads getLocationOnScreen, width and height, and the requestRender call.

Because the field is public, anything outside the helper hierarchy that touches it breaks at compile time. That is helpful, since the compiler will list every site I miss. FiltersCameraTest reads camera.cameraOperator directly, and it reaches the field through a CaptureController cast. So CaptureController probably exposes the same field through inheritance, and the tests must be updated. I should also grep for the string "cameraOperator" in reflection, layout XML, or ProGuard rules. A rename there would fail silently rather than at compile time. Log messages don't seem to mention the field name, so there is nothing to adjust there.

Edge cases are about keeping the rename mechanical. The null guard in switchCamera stays. The instanceof EditorGLSurfaceView check in onLoadCancelled stays. No ordering changes around addSurfaceViewDelayed's 100 ms post. Local variables named camera, which hold the android Camera, must not be confused with the field during the rename. The same goes for the test's camera field, which holds the helper under test.

For tests, the existing FiltersCameraTest cases already pin behaviour down, and they only need the new name. The tap-to-focus test dispatches a touch at half width and quarter height and checks the focus area centre. The ratio test checks that the layout height is 9/16 of the width after choosing the preset. The capture tests check that the output bitmap width equals the view width. If all of them pass unchanged apart from the identifier, the rename is confirmed to be behaviour-neutral.